In the playlist list, a row whose playlist has no child items can still show a stream count. When the view is recycled, the old count from a playlist shown earlier remains. A playlist with zero items should show no count, so the list stops showing wrong numbers.

In the view holder's bind step, the thumbnail is cleared first and then reloaded. The count view, however, is written only when `item.getChildCount()` is greater than zero. For zero or a negative count, nothing is written, so a recycled `itemStreamCountView` keeps the text it held for the earlier row. The fix is to add an else branch that calls `setText(null)` on the view. This matches how the thumbnail is handled. I don't route the empty case through `TextViewUtil.initData`. Its three-argument form would write a default value, and I don't want to rely on what the two-argument form does with an empty string. I also add a null check on `tv` inside `initData` so it no longer dereferences null.

A test should bind a row with a positive count and then rebind the same holder with a count of zero. It should confirm the count view ends up empty. A negative count should also leave the view empty.